The photo and video grid item bindings give their save controls names that do not match what they are. In a photo item, the tappable download icon is called `progress` and the "already saved" check is called `adContainer`. In a video item, the saved indicator is called `progressView`. Anyone reading the adapters, the save-click handlers or the save test has to work out which view is which. I want these views named for their role, meaning the save button and the saved icon, everywhere they are used. On-screen behaviour must stay exactly as it is.

The PhotoItemBinding class exposes two ImageViews bound to R.id.tvDownload and R.id.tvDownloaded, with the fields named `progress` and `adContainer`. PhotoAdapter hides one and shows the other depending on whether the item's fileName is in ActionConfig.savedNames, and it attaches the AdItemClickListener to `progress`. AdItemClickListener, AdCallback2 and DispatchRunnable each flip `progress` to GONE and `adContainer` to VISIBLE just before StatusFileSaver.saveImage runs. The video side does the same with `actionButton` and `progressView`. Nothing about loading or ads is involved. The names are simply wrong, and the test's helper `saveButton(position)` makes it worse because it returns the whole item binding rather than a button.

I'll rename the binding fields to `saveButton` and `savedIcon`, and the video binding's `progressView` to `savedIcon`. The view ids tvDownload and tvDownloaded stay unchanged, so layouts and lookups are untouched. I'm renaming the Kotlin and Java fields rather than adding aliases, because aliases would leave both vocabularies alive. Since this is a pure rename, every visibility pair must keep its direction: the button goes GONE and the icon goes VISIBLE on save, and the adapter's unsaved branch does the reverse. The adapter's comment about recycled holders still applies, since both branches set both views.

The call sites to update are PhotoAdapter, AdItemClickListener (the immediate-save branch for the first two clicks, the direct save inside the dialog path, and the fallback), AdCallback2's onAdClosed and onAdSkipped, and DispatchRunnable. On the video side they are VideoGridAdapter and DialogActionCallback's two callbacks. The video binding class and the item layouts probably need a look too, and any other code that touches `progressView` should be searched for.

In SaveStatusTest I'll rename the helper to `photoItem`, since it returns the item binding, and switch the assertions to the new fields. The tests should keep pinning down what they already check. An unsaved photo hides the saved icon. Clicking the button writes the file, and after the adapter is rebuilt the icon is visible and the button gone. The video item ends with `actionButton` GONE and `savedIcon` VISIBLE. The multi-click sequence keeps its behaviour: the first two clicks save at once, the third shows the wait dialog before c.jpg appears, and the fourth saves d.jpg directly.